The EPG view model's detail loading and its reaction to catalog and account changes are wired to helpers that no longer fit the project: the detail job, the revision observers and the tick collector lean on unclear generic task classes and non-standard flow/unit types. That blocks the screen's view model from building cleanly. I want the detail load to work as documented: read the slot's catalog, content policy and handle for the current selection, publish them, and re-search an existing query. Details should reload whenever the catalog revision or account session changes. Dead helpers can go.

Right now `EpgViewModel` has a convenience constructor that builds itself from a `ProgrammeRepository`, a `CustomerCache` and a `DefaultValueFactory(7)`. `reloadDetails` cancels `detailJob` and launches an `OverviewFetcher(this, params, null, 20)`. The init block launches `SourceRefreshTask(this, null, 0)` and `SourceRefreshTask(this, null, 1)`, one for each of the two things that should trigger a detail reload. `TickCollector` implements `flows.CollectionState` and returns `core.UnitValue.INSTANCE`. The class also carries `isSameChannel`, `isSameState` and `refreshGuide`, which launches a `SourceSyncTask`. The purpose of these generic task classes with integer case indices is unclear from the call sites, and the view model depends on all of them.

My plan is to replace the detail load with a dedicated Kotlin coroutine body that does what the `reloadDetails` documentation promises. On `Dispatchers.IO` it resolves the slot's source identity. If the source is playable, it reads the content filter and opens the channel snapshot from the local catalog store. Back on the caller's context, it publishes label, policy and handle into `GlobalSearchState`, but only if `viewModel.params` is still the same params. I pass the new task to `launch` directly. I also add an explicit `Function2` cast on the `v0_2` launch so the argument type is unambiguous.

For the revision triggers, I move the observation out of the init block. The view model exposes its `viewModelScope` and two callbacks, one for catalog changes and one for account session changes, that both call `reloadDetails`. Two observer functions are invoked from the constructor. This mirrors the two cases of `TickCollector`, which I switch to the standard `FlowCollector` returning `kotlin.Unit`, so it stays consistent with real flows. I prefer a dedicated class over reusing `OverviewFetcher` with another case index: its behaviour becomes readable and checkable against the documented contract.

The edge cases matter. Cancellation must be rethrown so that a superseded detail job never writes state. Any other exception records `e.message` and clears the restore flag, again only while params are current. A slot with no binding, or one that is not playable, publishes a null source, null policy, null handle and `enabled` false, and the restore flag still ends. When a handle is present and the current query is non-blank, the new source gets `loadGuide(0, false)`. The bit masks passed to `GlobalSearchState.copy` have to line up with the fields I intend to reset, and I keep a comment next to each one.

The convenience constructor, `isSameChannel`, `isSameState` and `refreshGuide` probably have no remaining callers. I still need to search the project for each before deleting them. The constructor needs special care: if the view model is created through the default Android factory, dropping the `(Application)` constructor breaks that path, so the factory or provider has to supply the repository, cache and session flag. Once the imports for `SourceSyncTask`, `OverviewFetcher`, `CustomerCache`, `ProgrammeRepository` and `DefaultValueFactory` are gone, I need to check the build again.

Tests should pin down several things. A detail load whose params have changed by the time it finishes publishes nothing, on both the success and the failure path. A failure sets the message and clears restoring. An unplayable slot yields no handle and `enabled` false. A blank query does not trigger `loadGuide`, while a non-blank one does so exactly once. Each catalog revision and each account session change calls `reloadDetails`, and a second reload cancels the first detail job.